The data log builder runs its own character scan to decide whether a value needs URL encoding, and only then calls URLEncoder. That extra check repeats logic the encoder already has and can drift from it. Parameter values should be encoded the same way with less code.

Right now the parameter-appending method calls a private needsUrlEncoding helper. It walks the value and returns true as soon as it finds a character outside a–z, A–Z, 0–9 and '-', '_', '.', '*'. Only then does it call URLEncoder.encode with "UTF-8". That set of characters is the same one URLEncoder passes through unchanged. So for any value the helper would skip, encoding gives back the same string. The pre-check saves little and copies the encoder's rules by hand, which could fall out of step.

I'll drop the helper and always encode. I'll keep the existing UnsupportedEncodingException catch with its assert false, and leave a short comment explaining why calling unconditionally is fine. Output should not change for any value, so nothing else in the class should need touching. A test should pin down three things: a plain alphanumeric value with '-', '_', '.' and '*' stays unchanged; a value with spaces, '&', '=' or non-ASCII characters comes out encoded; and an empty string gives "name=&".